Function-click statistics sent from the base activity always report an empty function code, even though callers pass one, so the analytics backend cannot tell events apart by code. Separately, the async reporting callback never releases the HTTP response, which leaks connections. Both should be fixed.

The statistics method in BaseActivtiy builds a StatisticsEventBean from funcCategory and funcName, but it hard-codes setFuncCode("") and ignores the funcCode value it is given. So every event reaches the backend without a code. The fix is to pass funcCode through. I'm probably right that funcCode is a parameter of this method, but I should check that it is never null where callers invoke it, or that the backend accepts null.

The OkHttp onResponse callback checks isSuccessful, logs the message, and returns without closing the response body. OkHttp expects the body to be closed, or the connection cannot go back to the pool. I'll put the logging in a try block and close response.body() in a finally block, so the body is closed on failed responses too. I could use try-with-resources on the Response instead, but that depends on the OkHttp version and the Android API level, and an explicit finally is safe in either case. A test should check that the posted payload carries the given funcCode and that the body is closed for both 2xx and non-2xx responses.